The interface that wood-typed blocks implement is called `Woodwood`, a name that says nothing about its purpose. Every block, callers and the test have to read and cast to it. It should carry a clear name describing what it means, a block that has a wood type, so the code reads sensibly.

Right now the barrel block extends the stock `net.minecraft.block.BarrelBlock`, imports `com.elrizo.morewood.util.Woodwood`, and implements it so it can report its `WoodType`. The chest, ladder and the plain `WoodBlocks` base do the same. The test also casts `block("fir_ladder")` to `Woodwood` to check `getWoodType()`. The name is unclear and does not tell readers that the interface only exposes a wood type. I'm renaming the interface to `HasWoodType`, which reads as a capability, and keeping its contract unchanged: each implementer still supplies its own wood type and there is no default.

This is a pure rename, so behaviour stays identical. I don't add a deprecated alias, because a lingering alias would keep the confusing name alive. Every import and `implements` clause in the blocks has to move to the new name, and so does the test cast. I also need to search the rest of the project for remaining references, such as registry or item code, which probably exist. The existing test already pins the outcome: the fir ladder still reports `WoodType.FIR` through the interface.